WenDaFragment, the Q&A screen with two pages (hot questions, then answers), does not come back correctly after its view is torn down and rebuilt from the back stack. When another fragment replaces it and the back stack is then popped, its ViewPager should again hold exactly its two pages, and the hot-questions list should show again. Nothing in the app hosts this fragment today, but it should behave correctly wherever it is placed. The test suite should cover this case, hosting the fragment in a bare FragmentActivity, just as the old product pages are covered.

Right now `init()` in WenDaFragment adds a new HotQuestionFragment and a new AnswerFragment to `fragments` every time it runs, and never clears the list first. It then builds the FragmentAdapter with `getFragmentManager()`, which is the host's manager and not the fragment's own. When the view is recreated after a back-stack pop, `init()` runs again. The list then holds four entries instead of two, and the old page fragments are still registered with the activity's manager under adapter tags, so the pager can get stale or duplicated pages. The tab clicks and `onPageSelected` depend on page 0 being hot questions and page 1 being answers, so a longer list breaks that.

My fix is to clear `fragments` before filling it, and to hand the adapter `getChildFragmentManager()`. That way the pages belong to WenDaFragment, and the child manager gives back the pages it already holds when the view is recreated. ProductFragment has the same bug. There I keep the list and fill it only when it is empty, because its fields point to the page instances. Clearing WenDaFragment's list is simpler, because it keeps no such fields. Either way the list ends at one entry per page. If the child manager already holds a page, the adapter probably reuses it and ignores the new instance.

The test adds WenDaFragment to `android.R.id.content` of a Robolectric FragmentActivity with `commitNow`. It waits until `lv_hot_question` is shown, then replaces the fragment with a plain Fragment on the back stack, runs the pending transactions, and pops. It then checks that the adapter of `vp_wenda` reports exactly 2 pages, and that the hot-questions list shows again. The class Javadoc also needs to mention D9 and the bare host.